On the TV settings page, moving the focus across the tabs does not show a tab's screen. Only OK does, and the focus then stays on the tab, so the user must press right to reach the options. Wanted: a tab shows its screen as soon as it takes the focus. Coming into the tab column lands on the chosen tab. OK on a tab hands the focus to the screen's chosen item. Remote navigation should then take fewer steps.

Today OK on a settings tab is what calls settingsRouter.navigateTo, and the focus stays on the tab. The language test matches that path. It presses right into the tabs, moves up to Язык within 6 presses, presses OK, waits for "✓ РУС", then presses right to enter the screen before walking down to ENG. I am changing SettingsScreen so the tab column is a focus group whose onEnter requests the focus for the selected tab, which starts as the first one. A tab's screen now follows the focus, and OK reselects the screen so that it gives the focus to its chosen item. With this, the walk to Язык goes down from the chosen tab, and SettingsFromStartTest needs the same change for Personal data. Moving the focus onto Язык already shows the language screen, so the test should wait for "✓ РУС" before pressing OK.

After OK, the extra right press goes away. I want the test to pin this with an assertion that the focused item is "✓ РУС", since that is what proves the reselect moved the focus. It then moves down to ENG and presses OK as before, and it still checks that "en" is stored and the texts are English. Tabs navigate only when their route differs from selectedRoute, so passing back over the current tab probably does not renavigate. The test's doc comment needs the new sequence too.